The model-keyed image memory cache is built on a separate set of ad-hoc types: a model key, a sized resource, and an eviction listener. Its eviction path also casts the registered listener to a different resource-listener type before calling it. It should fit the library's standard memory cache contract, keyed by the general load key and holding engine resources, so that the engine can use it directly. Evicted resources should be reported to the registered listener without any cast.

Right now ImageCache extends LruCache over ModelKey and SizedResource and implements CacheListener. It stores a CacheListener.EvictionListener. In onItemEvicted it reads that field into a local, then casts it to ResourceListener to call onResourceRemoved. That cast is fragile: any EvictionListener that is not also a ResourceListener throws a ClassCastException at eviction time. The cast is there because the cache and the engine speak different vocabularies. I want the cache to be usable wherever the engine expects its memory cache, so I'll retarget it to LruCache<Key, Resource<?>> and implement MemoryCache. Bolting an adapter around the old types would keep two parallel abstractions alive for no gain.

Concretely, putEntry and removeEntry take and return Key and Resource<?>. getSize keeps delegating to item.getSize(), so capacity is still measured in reported resource sizes rather than entry count, as the class comment says. The listener field becomes a ResourceRemovedListener, which is set through setResourceRemovedListener, probably the name MemoryCache expects. The eviction callback calls onResourceRemoved directly. I'm keeping the read-once local, so the null check and the call see the same listener, and a null listener still means evictions are silent.

Other files need attention too. Callers of setListener, and code that builds ModelKey or SizedResource for this cache, have to move to the new types. I also need to confirm that the middle of the class satisfies the rest of MemoryCache. A test should pin down three things: eviction once size exceeds maxSize calls the listener with the evicted resource, no listener means no failure, and getSize drives when eviction happens.